The injection factories across the app, including AccountListAdapterFactory, implement and depend on types with opaque names: d_2 from package qa for the factory interface and a_2 from package vc for providers. Nobody can tell from reading a factory what contract it fulfils or what its constructor takes. These classes should be written against the standard Dagger factory interface and the javax.inject provider type instead. Their behaviour and their public signatures should otherwise stay the same. That makes the code readable, consistent with the rest of the dependency-injection setup, and easier to maintain.

Right now AccountListAdapterFactory implements qa.d_2 of AccountListAdapter. It holds three vc.a_2 fields: the RequisitesAccountsFragment, the ThemeManager (named presenterProvider) and the ViewModelProvider.Factory. Its constructor and its static create shorthand both take those same three a_2 parameters. The class comment says it builds a new adapter on every get from whatever the providers return at that moment, with no caching. From how the other factories use them, d_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider, but the names themselves say nothing. The same opaque pair shows up in many sibling factories: ExchangeRatesProcessorFactory, FlutterRequestMapper_Factory, ThemeStoreProvider, UserModelMapper_Factory and others. So the fix has to be applied consistently rather than in one place.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, fields and parameters. I won't touch the get logic, the field names or the @NonNull annotations. One option would be to keep the odd types and just document them. Another would be to wrap them in local aliases. Using the real library types is cleaner, and it lets the component code pass its existing providers without adapting anything. The risk is that d_2 and a_2 are not exactly equivalent to Factory and Provider. Before I drop them, I need to confirm their get signatures match and check whether anything still references qa or vc. Where a sibling factory calls g_2.c, as the auth login module does, the equivalent is Preconditions.checkNotNull with the same message.

The naming quirk of presenterProvider holding a ThemeManager stays as it is; renaming it is out of scope. A test should pin down two things. First, create returns a factory whose get builds a fresh AccountListAdapter on each call. Second, each call reads every provider at the moment of the call. Both assume mocked Provider instances are accepted.